When a user opens the past-heads screen from the comic entry (source 18), it lists nothing. Only the sticker entry lists the saved heads. The comic flow should list the same heads from the one history folder. The head the user picks should come back to the face-making screen, appear in its head image, and be handed on as the current image path. This should work both on the normal screen and on the screen shown when there is no camera. Also, an album picture that a device cannot decode should simply be ignored, so the user is not moved to the next step.

Today HistoryHeadActivity fills historyPaths from AppConfig.historyStickerDir only when isFromSticker() is true. When it is opened with EXTRA_FROM 18 from the comic entry, the list stays empty and the user has nothing to choose. There is a single history folder, so the right fix is to list it for every source. Keeping a per-source branch with a second folder would not help, because the comic flow has no folder of its own. With that fixed, the rest of the comic path needs to be pinned down in the face-making tests. The chosen path comes back under the key "HIRSTORY_PATH_EXTRA", spelled as the existing code spells it.

On the MakeFaceActivity side, I want a test that opens the activity with source 18 and checks a few things. Clicking btn_history_photo must start an intent that carries EXTRA_FROM 18 forward. Receiving RESULT_OK with the chosen path must put a drawable in head_img. And CameraController.getInstance().getImagePath() must then equal that path. The head is a real PNG written into historyStickerDir with the existing png helper and FaceConfirmActivityTest.picture(true), so decoding succeeds. I also set ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file would decode to null, as on a device. That way a passing drawable check means the file was really read. The test sets setComicHistoryEmpty(false) first so the history button behaves as it would after a head has been saved.

NotSupportCameraActivity has the same history and album buttons, so the test repeats the flow there. Building that screen should leave the image path null. I assert that before clicking so the later equality proves the result handler set it, not leftover state from the first half. Whether that activity clears the path on setup still needs a look; the assertion will tell me.

The second case is an album pick that points at a file which is not an image. I write "not a picture" into bad.jpg under AppConfig.rootDir and register it through the MediaStoreStub provider. Then I deliver its Uri as the album result, with invalid image data disallowed so the decode yields null. The expectation is that no next activity starts: next(activity) is null on both MakeFaceActivity from 17 and NotSupportCameraActivity. If either screen currently goes ahead with a null bitmap, its album result handler probably needs a null check. I still have to look at that.

A companion test in HistoryHeadActivityTest opens the screen with source 18 and checks a few things. The grid must show the same six heads as the sticker entry. Tapping the first must return the 2000_history.png path unchanged. Together these pin the full round trip: listing, returning the path, showing it, and handing it on.